The cache key format is spelled out separately for each read method and again in the store method, and the subjects key is hand-written with a double slash. If one copy drifts from the others, stored responses stop being found. The format should be defined once, without changing existing keys.

Right now `store` writes under kind + "/" + id + "/" + language. The readers each rebuild their own string: "books/" + id + "/" + language, "chapters/" + id + "/" + language, and the literal "subjects//" + language. These agree only because someone kept them in sync by hand. Editing any one of them would quietly turn reads into misses. I'll move the concatenation into a single private helper inside `LocalCache` and have all four methods call it. Subjects pass an empty id, so the resulting key is still "subjects//" plus the language. That keeps entries already in the "cache" SharedPreferences readable after an update.

I'm not changing the format itself, for example dropping the empty segment, because that would orphan existing cached data. The `store` signature stays the same. Callers probably pass "subjects", "books" or "chapters" as kind, but that still needs a check. A test should round-trip `store` then the matching getter for each kind, and confirm that a value stored under the literal "subjects//" key for a language is still returned.